The loading dialog on the category video screen can stay stuck on screen after the background fetch finishes. This happens whenever result handling leaves by a path that skips the dismissal. The dialog should close every time loading completes, whether or not the response is usable.

Right now onPostExecute dismisses pDialog in three separate places: in the null-json branch before finish(), at the very end of the try block after the results are processed, and in the JSONException catch. Any other way out of the try skips the dismissal and leaves the dialog showing. That includes a runtime exception other than JSONException thrown while the response is being walked, and probably any early exit inside the processing code. The same guarded call is also repeated three times.

I want to dismiss once, as the first thing in onPostExecute, and drop the other three calls. A finally block would also cover every path. But in the null and error paths it would run after finish(), and I would rather the dialog is gone before the activity starts closing. Dismissing up front also keeps the call in one place. The existing null and isShowing guard still covers a dialog that was never created or is already closed.

A test should run onPostExecute with null, with malformed JSON, and with valid JSON. In each case the dialog should no longer be showing afterwards. The first two should still call finish().